The UserGuideView callback fields and their getters and setters are typed with an unclear alias `n` as the return type of their function types. Other code is moving to the standard Kotlin `Unit`, so these signatures no longer match callers and are hard to read. The view's callback types should use the plain Kotlin unit type so callers can pass ordinary lambdas that return `Unit`. The view's behaviour should stay exactly as it is.

Right now UserGuideView declares `onBtnClick` as `l<? super String, n>` and `doDrawRevealPath` as `p<? super Path, ? super Object, n>`, importing `l0.n`. The getters cast to `l<String, n>` and `p<Path, Object, n>`, and the setters take the same wildcard types. Nearby classes have switched to `kotlin.Unit`, for example returning `Unit.INSTANCE` and typing callbacks as `l<Integer, Unit>`. A lambda built against `Unit` would then not fit a field typed with `n` unless the two types are the same. So I'll change the import to `kotlin.Unit` and use `Unit` as the return type everywhere in this file. The function interfaces `l` and `p` stay as they are. Swapping them for `Function1` and `Function2` as well is tempting, but other files in the same effort still use `l0.t.c.l` and `l0.t.c.p`, so I'll keep this change to the return type.

It's a type-only change, and draw and touch logic is untouched. I still need to check each caller that sets `onBtnClick` or `setDoDrawRevealPath` and make sure its lambda now returns `Unit` and not `n`. I also need to find any code that reads the getters and compares the result with `n.a`. Compilation is the main check. A small test would set a button-click callback, fire the button, and assert the callback gets the expected string. Another would confirm the reveal-path drawer is still invoked when the view draws.